Our view classes look up child views through several in-house helpers: ViewLookup in viewutil, ViewFinder in viewlookup, and a ViewLookup.findChildById variant. That is inconsistent and means extra code to maintain. Every view should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

BottomSheetHandleView inflates view_bottom_sheet_handle and finds R.id.tab_handle through viewutil.ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. Other classes do the same job with viewlookup.ViewFinder, or with ViewLookup.findChildById. These are near-duplicates of what androidx.viewbinding.ViewBindings.findChildViewById already does. I could merge them into one in-house helper. Using the library call instead means nothing local to keep, and it matches what generated bindings use.

In this file the only edits are the import and the one call. The null check and the "Missing required view with ID: " message stay as they are. Files like StateSelectSheet, RideItemView, CarItemView and the others need the same swap. RideItemView uses the findChildById spelling, so that one must change name too. Once no callers remain, the old helpers can probably go. The view-binding dependency needs confirming in the build. A test should check that a layout missing tab_handle still throws with its resource name, and that a complete layout binds cleanly.